A payment method set on a Subscription does not survive parceling. The copy read back from a Parcel, for example after passing it between components or restoring state, reports a different payment method. It should come back with the method that was set, as UserPermittedItem's now does.

Today writeToParcel writes the raw mPaymentMethodInt. getPaymentMethod only converts that int into the enum while mPaymentMethod is null and caches the result through setPaymentMethod. A caller who sets the enum directly probably leaves mPaymentMethodInt stale, so the parcel carries the old raw value. The unparceled copy then resolves a different enum. I could make the setter keep the int in sync, but the cached enum is what callers see. Writing getPaymentMethod().getValue() parcels exactly that and still covers the lazy path when only the raw int was set from JSON. The read side can stay as it is, since the unparceled copy resolves the enum from the int again. The comment in getPaymentMethod about what is parceled needs updating to match.

One edge case still needs a look: if the raw int maps to no constant, getPaymentMethod might return null, and getValue() would then throw. UserPermittedItem gets the same treatment for mSeldevelPaymentMethodInt. A test should set a method, for instance PayPal, on each object, write it to a Parcel, reset the position and check that CREATOR.createFromParcel returns the same enum.